The auction goods screen misbehaves around its live-bidding connection and its bid button. It starts the real-time connection service whenever it has a goods id, even when no auction id is known yet. In that case the service runs without the auction it is meant to follow. The screen also grabs the bid/pay-assessment button and attaches its own click handling, while the goods fragment drives that same button. The result is two owners for one control. Wanted: the connection starts only once the auction is known, and the button has a single owner. The screen should also build against the project's current utility package.

Right now, in onCreate, AuctionGoodsAc registers itself in BaseApplication, bumps activityCount and sets up the remind and logout receivers. It then calls onLoginSuccess to start ConnectSFSService whenever the service is not already running and auctionGoodsId is non-empty. The service is about an auction, though, not a goods item. A screen opened with only a goods id can start the connection with no auction to subscribe to. That is the real bug: the guard tests the wrong identifier.

The fix I want is to key the start on auctionId. When the screen arrives without it, I don't want to force a start. The goods detail response names the auction, so the start should happen there, in AuctionGoodsHandler, once that id is known. I prefer this to deriving an auction id up front or issuing a separate lookup just for the service. The detail request already runs and carries the answer. I'll update the comment above the guard to say that the handler is responsible in that case. I still have to make sure the handler actually does this. That includes going through the same isServiceRunning check, so two screens don't start two instances.

There is a follow-on edge in onDestroy. The service is stopped only when connectServiceIntent is non-null and activityCount has dropped to 0 or below. If the handler path starts the service without setting connectServiceIntent on this activity, this screen will never stop it. I need to check how onLoginSuccess and the handler share that field. The counting itself stays as it is: the increment in onCreate and the decrement in onDestroy are untouched.

The second problem is the payassess_prise_tv button. The activity currently finds it on its own layout, stores it in payAssessPriceTv and hooks it to clickListener. The goods fragment also reaches for the same view through the decor view and restyles it as "未开始" or with the end time. In the fragment this becomes its own bidButton reference, so the activity should let go of the view entirely. I'll drop the field, its lookup and its listener. I also need to look at clickListener for any branch that handled that id, and remove it so no dead case remains.

The logging and toast helpers now live under com.norlerel.sale.util, alongside AppNavigator and InputMethodUtils, which this file already imports from there. I'll point the LogUtil and ToastUtil imports at that package. LogUtil's method there is log rather than print, so the three logging calls change name. Other screens, such as AuctionGoodsFragment, are moving the same way, so any remaining references to the old package elsewhere will need the same treatment.

For tests, I'd pin down four things. First, opening the screen with an auction id and no running service starts ConnectSFSService exactly once. Second, opening it with only a goods id does not start it in onCreate, but does start it after the goods detail arrives. Third, an already-running service is never started again. Fourth, closing the last counted screen that started the service stops it. I'd also check that tapping the bid button triggers only the fragment's behaviour, with nothing from the activity.